On a later launch, if the news server cannot be reached or sends back something that cannot be parsed, the app stays on the start screen, even though posts from earlier launches are already stored. It should open the news screen with the stored posts, so that going offline does not lock users out.

Right now onPostExecute parses the reply with JSONObject. When that throws JSONException, the catch block only prints the stack trace. That means no screen switch happens even when is_new says we are on a later launch with stored posts. A later launch with no reply, or an unusable one, leaves the user stuck. The fix that fits is to call SetActivity() from the catch when is_new is set. That matches what the success path already does for "none newer." On a first launch with nothing stored, the current behaviour of staying put is kept. I should reword the comment to say that. I also notice the cursor in the earlier method is never closed, so I'll add cur.close() there while I'm in the file.

In the test, I'll extend the later-launch case. After the existing checks, stop the server and launch again, then assert the news screen still opens. The test name should mention the no-reply case.